In the shipping filter view, the domestic-shipping option shows as checked whenever any delivery filter is set, on every site code except sg and jp. On those sites there is no domestic option, so it should stay unchecked and stop misleading users about the active filters.

When the delivery filter string is non-empty, the view works out each checked state by asking whether that string contains a given token. The domestic token comes from getDomesticName(), and a comment beside that call says it is empty on site codes other than sg and jp. String.contains("") is always true. So any non-empty filter, even one that only holds the free-shipping code "YNNNNNNN" or "quick", turns mIsDomestic on. The free and quick tokens are fixed non-empty literals, so only the domestic case goes wrong.

I'm putting the guard inside isFilterChecked, so an empty token never counts as a match, and using TextUtils.isEmpty so a null token is handled too. I prefer that to special-casing the domestic line, because any future caller with a possibly-empty token gets the same behaviour. I'll also rewrite the comment so it describes the new outcome. A test should check that a non-empty filter with an empty domestic name leaves domestic unchecked, while sg and jp still match their real name.